On the add-code chat screen, switching to another project or category clears the underlying list before the server is asked again. The visible list doesn't follow: when the device is offline or the request fails, the old rows stay on screen, and they belong to the previous selection. The list should go empty right away whenever a reload starts. Then a failed or offline load shows nothing rather than misleading data.

Each of getData, getData2 and getData3 replaces its backing list (infos, infos2, infos3) with a fresh empty ArrayList before checking the network. The comment says this is so a failed or offline request shows no rows. Nothing tells the adapter, though, so the ListView keeps drawing what it last rendered until some later success path refreshes it. If the network check fails or the request errors, that refresh probably never happens and stale rows stay visible. I still need to check how the adapter reads these fields. If it reads infos/infos2/infos3 directly rather than holding its own copy, a notify is enough to make it render empty.

So right after each reset I call adapter.notifyDataSetChanged(), guarded by a null check, because a load can run before the adapter is created. I prefer this over touching the failure branches one by one, since the offline path and the error callbacks would each need it. A test should put the device offline after a successful load, change selection, and expect an empty list for all three loaders.